The view bindings for the voucher screen, and for other screens such as the merchant list and Pontaku, look up their views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references do not match the resource class the build produces. The binding code should refer to the same identifiers the layouts declare. That way the screens compile and bind their fields and click handlers (for example the refresh button on the voucher screen) to the right views. The fields, listeners and error messages should stay as they are.

Right now `VoucherSayaFragment_ViewBinding` resolves each field view with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers `layoutLogin`, `layoutNotLogin`, `empty_view`, `swipeRefreshVouchers`, `shimmer_my_voucher` and `txtNoContentMyVoucher`. It also finds `btnRefresh` with `findRequiredView` and keeps it so unbind can detach the listener. The fragment has matching `@BindView(R.ViewIds...)` and `@OnClick(R.ViewIds.btnRefresh)` annotations, and it looks up `recyclerViewMyVoucher` by hand with `findViewById(R.ViewIds...)`. The standard generated class for view ids is `R.id`, so every one of these references points at the wrong nested class. That is the root problem.

The fix is to point every lookup at `R.id.<same name>` and touch nothing else. The field names, the view types passed to `findRequiredViewAsType`, the "field '...'" and "method 'refresh'" description strings, and the debounced click listener all stay the same. I'm not adding an alias class or a constant mapping. That would just put back a second place where ids live, and the annotations need compile-time constants from the real resource class anyway.

The same pattern shows up in `MerchantFragment_ViewBinding`, `PontakuActivity_ViewBinding` and the fragment classes themselves. The binding class and its annotated target have to change together, or the binding will disagree with the annotations. I still need to search the project for any leftover `R.ViewIds` uses, including ones in `Utils.castView` calls. `empty_view` is used across several layouts, so it should resolve to a single shared id. A test should inflate the voucher layout and confirm that binding fills in every field without throwing. It should also confirm that a click on `btnRefresh` calls `refresh()` and that unbind clears the listener.